On the main screen, tapping the "join apply" entry (tv_joinApply) does nothing. Tapping it should open the system notification screen, so users can see pending join requests and other system notices from the main activity.

MainActivity's onClick switches on the view id. The tab entries, such as tv_contacts which calls showTab(2), each have a case. There is no case for R.id.tv_joinApply, so a tap on it falls through to the empty default and nothing happens. I still need to check that tv_joinApply is registered with this activity as its click listener, because otherwise a new case would never run. The notification screen, SystemNotificationActivity, already exists in the message package.

I'll add a case for tv_joinApply that launches that activity. I'll use ActivityUtil.startActivity(this, ...) instead of building an Intent by hand, since that helper is probably how other screens get opened. This needs the two imports. This is a navigation action, not a tab switch, so showTab should not be called and the current tab stays selected. The break after the contacts case must stay in place so it doesn't fall into the new case. A test should check that clicking tv_joinApply starts SystemNotificationActivity and that the tab clicks behave as before.